On the bind-phone screen, once the resend countdown has run out, tapping the send-code view several times quickly fires several verification-code requests before the first one answers. Also, the bind button can stay enabled after the input no longer meets the outer check in the text watcher. Only one send should be in flight at a time, and the bind button should be disabled whenever the input no longer qualifies.

sendVerification only checks mCountTime <= 0 before calling register(), which calls SmartHomeSDK.sendBindVerifyCode. The countdown never disables the send view, so nothing stops a second tap while the first request is pending. mCountTime stays at 0 until onSuccess restarts the countdown, so each tap in that window sends another request. I'll add an mSending flag. sendVerification proceeds only when the countdown is done and no send is pending, and it sets the flag before register(). Both onError and onSuccess clear it. In onSuccess I clear it before the early return for unbound views, so the flag can't stay set. Disabling the view instead would go against the documented design that this countdown never disables it, so a flag is the smaller change.

In the text watcher, the outer condition has no else branch. When it fails, bindPhoneTv keeps whatever enabled state and background it had before, possibly enabled. I'll add an else that disables it and sets button_un_click. Tests should cover two things. A double tap after the countdown sends one request, and a new send works after either callback. The bind button becomes disabled when the outer condition turns false.